In the VincularTarjetaClubActivity test, the restored-screen case types into the credential field it found on the shown pager page with its own inline character loop. This duplicates what the typing helper does. The typing should go through shared helper logic so both paths simulate the keyboard identically.

Right now the static `type(activity, id, text)` helper looks up an EditText by id on the activity and appends the text one character at a time, as the keyboard does. The restored-screen test can't use it. There the field comes from the pager's visible page, `getItem(0).requireView()`, because pages restored with the old screen stay in the pager unseen. A lookup by id on the activity could therefore pick the wrong field. So that test repeats the per-character append loop by hand. If the helper's notion of typing ever changes, that copy would drift.

I'll split the helper. A new overload takes an EditText directly and holds the loop. The existing id-based version just finds the view, casts it to EditText and delegates. The restored-screen test then calls the field overload with "55556666777". Behaviour stays the same: characters are still appended one by one. The assertions afterward, pager on item 1 and the vincular button visible, should pass unchanged. No production code needs touching.